The logging code spells SLF4J as "Sfl4j" everywhere: the logger class, the wrapper property, and the helper extensions. That makes it harder to search for and easy to misread. Rename every use to the correct "Slf4j" spelling, with no change in logging behaviour.

Today this util file exposes an `Any.logSfl4j` extension property that returns `LoggerWrapper.sfl4jLogger`. Beside it sits `getLogSfl4j`, which takes an optional target that defaults to `this`. The transposed letters come from the logger class itself, `Sfl4jLogger`, which wraps SLF4J's `LoggerFactory`. `LoggerWrapper` carries the misspelling into a lateinit property and into its type check inside `registerLogger`.

A rename is all that is needed. I could leave deprecated aliases under the old names, but the callers are probably all inside this app, so I will fix them directly: `SenderService`, `DeliveryViewModel`, `LogsStatusService`, `AuthRetryWhen`, the application class's registration call, `BodyLoggingInterceptor`, `ScanViewModel`, `LoginViewModel` and `OrderActionProcessor`. The class file needs to move to match its new name. Other files may still use the old names, so I will search the whole project for "Sfl4j". There is no new behaviour to test. A compile plus a check that `LoggerWrapper.slf4jLogger` is set after `registerLogger` is enough.